The comment screen breaks in two ways. If it opens with a belong type that includes the friend flag alongside other bits, it loads the general list instead of friends' comments. And when a tab-switch reload fails, the old list and like states are wiped anyway, leaving an empty or inconsistent view. Friend-flagged openings should show friend comments, and failed reloads should keep the current state.

On first load, the fragment checks `curBelongType == 2` to choose between `requestFriendComments` and `requestCommentList`. A caller that passes a value with the 2 bit set plus other bits falls through to the general list. I'll test the bit with `(curBelongType & 2) == 2` instead, then normalize `curBelongType` to 2. The tab-switching code assigns exactly 1 or 2, so later comparisons probably expect those plain values. Other places that read `curBelongType` still need a look to confirm.

In the response handler, `resetList` alone currently triggers clearing `loadedComments` and `likeStates` and `updateTitle`. A failed reload therefore discards the previous state. I'll gate that block on `getSuccess` as well. To keep stale entries out of the switched tab, I'll clear `loadedComments` directly in both tab-click branches before issuing the request. That means a failure after switching shows an empty list, not the other tab's items, while `likeStates` survives until a successful response. Tests should cover three things: an initial belong type like 3 requests friend comments, a failed reset keeps `likeStates` and the title unchanged, and switching tabs empties `loadedComments` immediately.